The mutation policy that state holders take is typed as `oo`, a name that says nothing. Readers of `MutableValueHolder` and every `mutableStateOf`-style helper cannot tell what the parameter means. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

`MutableValueHolder` keeps a policy field that defaults to `oo.STRUCTURAL`. It accepts a policy in its two-argument constructor and returns it from `h()`. The class comment already explains that writes which change the value under the policy notify snapshot observers, yet the type name `oo` gives a reader nothing. That is the whole problem. It is a naming issue and the logic is fine. I am renaming the type itself to `SnapshotMutationPolicy` rather than adding an alias or a wrapper. An alias would leave two names for one concept. A wrapper would mean converting at every call site. The `STRUCTURAL` constant keeps its name, so semantics do not change.

The rename reaches well beyond this file. Callers include `SnapshotStateKt.mutableStateOf` and `E`, `Zb0.E`, `ComposeUtils.createState`, `StateUtil`, `DelegatingMutableState` construction, and many remembered-state sites in both Java and Kotlin. All of them have to switch over, or the build breaks. Any remaining `oo` users still need a search.

A test only has to confirm that a holder built with the default constructor or through `stateOf` reports `SnapshotMutationPolicy.STRUCTURAL` from `h()`. It should also confirm that a policy passed explicitly comes back unchanged.